In the chapter model, setting the chapter, chapter content or topic reference through its proxy setter records the wrong old value for undo when a real object is being replaced. The old object is already restored by the clear step's own undo entry. Undo should step back cleanly to the previous state, matching the other model classes getting the same fix.

In each proxy setter (for _chapter1626170642, _chapterContent1128290419 and _topic11530705147), an existing real object is first cleared through the typed setter with null. That clear runs the full detach and, as in the sibling classes, probably logs its own undo entry. The later logPropertySet call then passes `result`, which is probably the value read before the clear. That yields two undo entries that both claim the old object as prior state. Undoing the proxy set would write the old child back into the field directly, skipping the detach and reattach path, and the clear's own entry would then restore it a second time.

The fix is to pass the field itself at the moment of logging. After a clear it holds whatever the clear left, and when no clear happens it still holds the prior value. So each undo entry describes only its own step. Reusing `result` with extra conditions would duplicate logic the field already carries. Most other files change the same way; the two owner setters log the current owner slot instead.

A test should replace a real child with a proxy, undo, and check that the original child is back with its owner set correctly. It should also replace one proxy with another, undo, and check that the earlier proxy is restored.